The login test clicks the intro's sign-in button but never checks what it says. If the button shows a raw resource name or the wrong label, the test still passes. The test should confirm that the intro's button reads "Sign in", so users know what tapping it does.

Right now the test in LoginFromStartTest starts at the splash screen and follows it to LoginActivity. It looks up R.id.signInButton as a plain View and calls performClick on it. Then it carries on to the OTP challenge. The click only shows that the view exists and starts the next activity. The label the user reads is never checked, so a missing or wrong string would go unnoticed. Other tests probably need the same fix, since they seem to have matched placeholder-looking labels such as "About faq" or "Search schedule title".

I'll fetch the view as a TextView so its text can be read. I'll assert that it equals "Sign in" before clicking, then click the same reference. That means one lookup, not two. This assumes the button really is a TextView or a subclass of one, such as a Button. That is worth confirming in the layout. The check should compare the exact visible text, because that is the point of the test.